When a location lookup succeeds but the country list hasn't loaded yet, or the server returns an empty response, the caller's success callback is never invoked, so anything waiting on it hangs. A reply that names a city before the city list is loaded can crash. Every successful lookup should always report a location, leaving any part that can't be resolved unset.

Right now `onSuccess` in `LocationResponseCallback` wraps everything in one guard: the response must be non-null and `outer.mCountryList` must be loaded. If either check fails, the method falls through and `callback.onSuccess` is never called. The caller gets no answer at all, not even an empty one. The city branch streams over `outer.mCityList` without a null check, so a reply naming a city before that list loads probably throws. The comment at the end already says callers must accept a Location with no country, city or server. So the right behaviour is to report a partial Location instead of staying silent.

I'll narrow the outer guard to a null check on the response. The country-list check moves next to the country lookup, and a matching check on `mCityList` goes on the city lookup. A null response gets an else branch that reports a fresh, empty `Location`. The IP part doesn't depend on either list, so it still gets filled in when the lists are missing. Tests should check four cases. A null response calls back once with an empty Location. A response arriving before the country list loads still calls back, with country unset. The same holds for the city list. A fully loaded case is unchanged.